Composables cannot run effects today. There is no way to launch a coroutine tied to a piece of UI, to get a coroutine scope for callbacks, or to run code after a composition has been applied. Screens that need to load data, react to a key changing, or clean up when they leave the composition have nothing to build on. I want LaunchedEffect, rememberCoroutineScope, DisposableEffect and SideEffect to work, with their coroutines cancelled when the composition is disposed.

Right now the composer only composes: the full composition and the recompose path each restore COMPOSING, clear the applier and stop. Nothing runs after the tree is applied. There is also no coroutine context owned by the composition, so a launched effect has no job that dies with it. Dispose clears root's children and slots but has no background work to stop. The effect entry points in wu6 need two things from ComposerImpl: a context to launch in, and a queue of work to run once a pass is done.

I give the composer a lazily created context made of Dispatchers.getMain() plus a SupervisorJob, exposed through getEffectCoroutineContext. A supervisor means one failing effect does not cancel its siblings. RememberedCoroutineScope and LaunchedEffectImpl each build a child job under it, and dispose cancels the parent job and nulls both fields, so every coroutine started from the composition ends there. Creating the context lazily means compositions without effects never touch the main dispatcher. SideEffect blocks are collected by recordSideEffect and drained by runSideEffects after applier.clear() in both the full and recompose paths. I copy the list and clear it before running, so an effect that records another one during the run does not change the list while I iterate. That new effect waits for the next pass.

Tests should check these points. A side effect runs once per pass that reaches it, after the pass and not during it. Disposing cancels a running launched effect. After a dispose, a later call to getEffectCoroutineContext builds a fresh job rather than an already cancelled one.